The manual stopwatch's start button posts a race-started event stamped with the timekeeper's id rather than the race's id, and the end button does the same for end-race. The server and other listeners key races by race id, so these events should carry the current race id.

Right now StartRaceClickListener reads the raw device clock and posts createRaceStarted(getTimeKeeperId(), localTime, null) on the EventBus. That first argument is the race id: RaceStarter fills the same slot with raceInfo.raceId. So a manual start describes itself by who pressed the button, not by which race it belongs to. EndRaceClickListener has the same mix-up with createEndRaceEvent. The fix is to read the race id from ManualStopWatchFragment through a static getRaceId accessor and pass that, swapping the static import.

The factory is also being renamed from ClientConfigRequestFactory to MessageFactory across the app, because it builds every message type. That means RaceStarter, WatchStopHandler, the ping task and the WebSocket handler all need the same rename. The local-time behaviour stays as it is: no sync offset, and a null third argument. A test should click start and check that the posted RaceStarted carries the fragment's race id, the click-time clock value and a null third argument. It should also check that end-race carries the same race id.